If a recorder publishes before its camera is attached, the stream goes out without a video track, and attaching the camera afterwards never produces video for the room. Video should behave like audio: publish first, then attach or detach the camera freely.

Right now publish() always sends the audio track and then mutes the mic when audioAttached is false. So attachAudio/detachAudio only toggle muteLocalMic on a track that already exists. Video works differently: engine.publish gets videoAttached directly. The room's callers publish first and attach after, so at publish time videoAttached is usually false and no video track exists. A later attachVideo then has nothing to unmute. The comment already warns that a track published in a certain state stays that way.

My fix is to treat video the same way as audio. I'll always publish both tracks with engine.publish(true, true) and call muteLocalCamera(true) when the camera isn't attached yet. I'm not re-publishing when the camera attaches, because the audio path already shows the intended model. attachVideo and detachVideo probably need to call muteLocalCamera, so I should check they do and don't re-publish. A test should publish with no camera, check that the camera is muted, then attach and check that it is unmuted.